The command services document their permission rules inconsistently. For the topic-removal service, the rule sits in the javadoc of one onRequest overload, while the class description only says it removes matching topics and answers how many. The class documentation should state the access rule: the session needs SELECT_TOPIC on the selector's path prefixes, and only topics it owns or may MODIFY_TOPIC are removed. That makes the rules readable at a glance and the same across sibling services.

Today RemoveTopicsService describes itself only as removing matched topics and answering a count. The SELECT_TOPIC and MODIFY_TOPIC rule lives in the javadoc of the typed onRequest, which a reader of the class summary, or of the untyped CommandService override, easily misses. The constructor also carries a boilerplate javadoc that only restates its three parameter names. I'm moving the permission sentence into the class doc because that is where each CommandService is described. I'm making the same move in FetchTopicsService, with its READ_TOPIC rule, and in the stream-update services, where the UPDATE_TOPIC-unless-owner rule goes into their class docs. Once the class doc carries the rule, the method and constructor docs shrink to one line each.

This file gets no behavioural change. The body of onRequest stays as it is: it selects through TopicChecks.select and selectFromUnordered into the selected list. The constructor parameter becomes parser to fit the signature on one line, and it still assigns the selectorParser field, so callers are unaffected. Since only documentation and a local name change, there is nothing new for a test to pin down. The existing behaviour still matters, though: topics the session neither owns nor may modify must be left in place, and the count must reflect only the topics actually removed. Any test covering that should keep passing unchanged.